The null checks in the range-select callback and its neighbouring screen classes go through a helper, vh.q_2, whose methods f, e and H have single-letter names. Nobody reading a date-range handler or a popup-selection branch can tell from those calls whether they validate a parameter, check a returned value or report a property that was never set. I want these checks written with the standard Kotlin runtime calls, so the intent is plain at each call site. The checks must still fire at the same points, with the same name strings, and the same null cases must still fail.

Every branch of the date-range callback in RangeSelectCallback starts by calling vh.q_2.f(date, "date") before casting target and touching the binding or view model. The popup-selection callback does the same for label and itemBinding, using the names "<anonymous parameter 0>" and "<anonymous parameter 1>". In case 2 it also reads filterSummaryFragment.filter twice. Each time the filter is null it calls vh.q_2.H("order") and then throw null. After requireContext() it calls vh.q_2.e(requireContext, "requireContext()"). The checks themselves are fine. The trouble is that f, e and H tell a reader nothing.

The name arguments show what each helper does. f takes a parameter and its name, so it is a parameter null check. e takes an expression and the source text of that expression, so it checks a returned value. H takes a property name on a path that always throws afterwards, so it reports an uninitialized property. Those three roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and one import of Intrinsics is enough. Before I swap anything I still need to confirm that vh.q_2's bodies really behave like those intrinsics, so the exception types do not change under me.

I could instead rename vh.q_2's methods or wrap them in a local helper with clearer names. That would keep a private copy of something the runtime already provides under names every Kotlin developer knows. I could also delete the checks, since the casts would fail anyway. That changes behaviour, though. A null date in case 1 or case 8 would go straight into setText, or into the view model in case 9, and fail later and somewhere else. Calling the standard intrinsics keeps the failure where it is now and makes it readable.

The details have to carry over unchanged. Every name string stays byte for byte, including the anonymous-parameter names, because those strings end up in exception messages. The throw null after throwUninitializedPropertyAccessException stays: the compiler cannot know that the call never returns, and without it the branch would fall through. In case 2 both null checks on filter must remain, because the field is read twice, and tagIndex must still be set between them. The check in the default branches must also stay first, ahead of the casts.

The same substitution belongs in the other classes that use these helpers, such as TextSizeClickListener, WallMountedClickLambda and HeartRateFragment. In WallMountedClickLambda a comment names vh.q_2.H, and it should be reworded to refer to the new call. After that pass I need to check whether vh.q_2 has any callers left before deciding what to do with it. That decision is separate from this work.

A test should call the date-range callback with a null date for a few callback ids, including the default id. It should expect the parameter-check exception, probably a NullPointerException, naming "date", and the target should stay untouched. For id 2 with a FilterSummaryFragment whose filter is null, the test should expect an UninitializedPropertyAccessException that mentions "order". With a non-null filter, it should assert that tagIndex equals the chosen position and that tvTag shows the matching tag name. A null label or itemBinding should fail and name the anonymous parameter.